On the energy-storage chart screen, tapping a parameter in the daily list sometimes toggles the wrong parameter or the wrong chart line. This happens when the device shows only some of the parameters from the daily resource, and with the extra SoC and limiter lines. Tapping an entry should always select or deselect that same entry and its own line, whatever subset of parameters the device has. Line colours should not change. At the moment users see or hide data they did not pick.

When `dayParams` is built, each `OtherDevParam` gets `position = i`, the row in `dev_per_param_daily`. The SoC and limiter entries in `appendCustomParam` get `colorList.size() - 2` and `colorList.size() - 1`, their colour indexes. The tap handler then sets `index = param.position`, and chart series are matched to parameters through it. That holds only while `dayParams` mirrors the resource rows one to one. Rows can be skipped by the filtering around the inner `j` loop, and several entries from the same row `i` would all share one position. The custom entries' positions sit at the end of the colour array, not at their own place at the end of `dayParams`. In any of these cases the tapped entry and the index that gets used no longer agree.

I plan to make `position` mean the entry's index in `dayParams`, by assigning `dayParams.size()` just before each `add`. That is correct by construction. The other option is to keep position as the resource row and search `dayParams` for it on every tap. That needs more code, and it still breaks when two entries share a row. `colorId` and `lineColor` stay on the colour index, so colours do not move. I also need to reword the comments in the tap handler and on `appendCustomParam`.

Whatever builds or looks up chart series by `position` probably depends on the old meaning. It lives elsewhere and still needs checking so it uses the new index. A test should use a device whose rows are partly filtered out and one with the SoC protocol codes. It should check that tapping the nth entry toggles the nth entry and its line, including the SoC and limiter entries, and that colours stay the same.